CouponSummaryFragment is harder to read than it needs to be. The factory method names its instance `fragment1`. `onCreateView` declares a throwaway `view` local just to return the binding root. The user-info observer's lambda parameter is called `mUserProfile`, the same name as the field, so it shadows the field and `this.` is needed to tell them apart. This should read cleanly, with no change in behaviour.

Right now `newInstance` builds and returns `fragment1`. `onCreateView` declares `View view`, assigns `mBinding.getRoot()` to it, and returns it. The LiveData observer on `getUserInfo()` takes a parameter named `mUserProfile`. That name shadows the field, so the body has to write `this.mUserProfile = mUserProfile` before calling `setCouponData()`. It works, but the `m` prefix is meant to mark fields. Giving it to a parameter invites someone to drop `this.` later and silently assign the parameter to itself. I'll rename the lambda parameter to `userProfile` and assign it to the field directly. I'll rename `fragment1` to `fragment` and return `mBinding.getRoot()` directly.

This is purely local cleanup. The other screens are getting similar tidying in the same pass, such as dropping redundant `findViewById` casts and renaming misleading locals, and these names are all local to this file, so nothing outside it depends on them. The observer still uses `getViewLifecycleOwner()`, and the explanatory comment stays accurate. A test has nothing new to pin down, apart from confirming that the summary still redraws when the user profile emits.